A table cell renderer that draws an icon next to its text ignores a horizontal text position of TRAILING. When TRAILING is set, the text is not moved past the icon, and the preferred size leaves out the icon's width. TRAILING should act like RIGHT, so the text clears the icon and the cell is wide enough.

The renderer switches on getHorizontalTextPosition() in three places. Two of them work out the text background rectangle bgr: for RIGHT they shrink bgr.width by ctilx and shift bgr.x by ctilx. The third is the preferred-size calculation, which adds icon.getIconWidth() plus lspan to ps.width when the position is LEFT or RIGHT. TRAILING is the default text position of a JLabel, and it has no case in any of these switches, so it falls through. I haven't checked whether there is a default branch, and it needs a look. Either way TRAILING doesn't get the RIGHT handling, so the icon overlaps the highlighted text area and the width comes out short.

The fix is to add TRAILING as a fall-through case next to RIGHT in all three switches. I am treating TRAILING as RIGHT, which holds for left-to-right orientation. A full fix would resolve it against the component's orientation, and under right-to-left it should really behave like LEFT. I'm leaving that out to keep this small. LEADING probably has the same gap, and I'll check it separately. A test should set TRAILING and check two things: the text background starts at ctilx, and the preferred width includes the icon width plus lspan, exactly as with RIGHT.